The static setters in PrakshepFragmentFieldInjector have names that don't match the fields they set. setPrimaryStore sets amazonS3Uploader, setDataSource sets deviceUtils, and setLocationHelper sets imageUtils. This makes the injection code misleading to read and easy to wire wrongly. Each setter and its parameter should be named after the field it assigns, and every caller should be updated to match.

Right now each setter assigns one field on PrakshepFragment directly, but the method and parameter names say something else. setPrimaryStore writes amazonS3Uploader, setDataSource writes deviceUtils, and setLocationHelper writes imageUtils. The class comment even admits the mismatch. Someone reading the call site in FragmentComponent sees setLocationHelper(instance, component.imageUtils()) and has to open the injector to confirm that it lands in imageUtils. I'd rather rename the methods after their fields than leave the names and just improve the comment, because the call sites are where the confusion happens. I'll also rename the parameters and rewrite the comment so it states the naming rule.

Both injection blocks in FragmentComponent call these setters, one by simple name and one fully qualified, so both need updating. I should search the project for any other callers of the old names. Renaming doesn't change behaviour. Each field still gets the same provider value, including amazonS3Uploader getting fragmentComponent.provideBdRepository(), which I'm leaving as it is. A test should inject a PrakshepFragment and check that each of the three fields holds the instance its provider supplied.